The theme product list, which shows a section of subthemes followed by the theme's products, carries its own copy of the loading setup shared by the other theme lists. It also decides whether to use the user's filter through a check named for flattening a tree, not for emptiness. It should share the common theme-list base and show all of the theme's products whenever no filter is set.

Today ThemeListLoader extends BaseCategoryPage directly. Its createLoader hands off to buildLoader, which builds a SortBuilder with the subtheme ThemeQuery section first and a product section second. The product section comes from filterState.createFilter(Product.class) unless FilterState.flattenTree(filterState) is true, in which case it falls back to a ThemeProductQuery on theme.getCode(). The name flattenTree hides that the branch is really about "no filter chosen". The other pages are moving to FilterState.isNullOrEmpty, so I switch here too. A null state then takes the ThemeProductQuery branch rather than reaching createFilter, assuming isNullOrEmpty covers null as its name says. I should confirm that.

I reparent onto BaseThemeList and rename buildLoader to createQuery so it implements that base's abstract method. BaseThemeList already routes createLoader to createQuery, so my own createLoader override becomes redundant but harmless. The base also supplies a protected theme field, an empty FilterState from queryData, and no-op section callbacks. I still need to check that this class's constructor matches one of the base constructors and that any theme field of its own does not clash. Its real section callbacks, which drive the loading state, must keep overriding the no-ops. A test should show that an empty or null filter state gives the ThemeProductQuery section and a non-empty one gives the filter query, both after the subtheme section.